Several screens, including the school brief page, look up their views through `R.ViewIds` and `R.ViewId` instead of the standard generated `R.id` class. These lookups probably no longer resolve against the project's generated resources, so the code likely fails to compile. View lookups and click-id checks should use the normal resource id class again, so the app builds and the screens keep working.

In `SchoolBriefFragment`, `initView` finds the name, star level, address, two licence types, the address list, the content text and the phone icon through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.school_brief_phone`. The standard Android resource class puts view ids under `R.id`. A nested class named `ViewIds` (or `ViewId`, as `LoginOutSimulatorActivity` uses) is unclear, and it is probably not what the build generates. These references are therefore likely the cause of the build problem. I will point every lookup and the click comparison at `R.id` with the same id names. The phone check needs particular care. If it is missed, a class that does compile could still fail to match the click, and tapping the phone icon would do nothing.

The other parts of the fragment stay the same: the casts, the field assignments, and the token check that either opens the dialer or sends the user to login. The same swap is needed in `SchoolEvaluationFragment` (its header views and list row holder), `SchoolListItemFragment`, `ExamRoomRouteListActivity` (including the `BaseQuickAdapter` `getView`/`setText` calls), `LoginOutSimulatorActivity`, and any other file that still uses the odd class. A search for `R.ViewId` across the project should come back empty afterwards. The best test is a successful build. After that, tapping the phone icon on the brief page should reach the token branch.